Several activities cast the result of findViewById to View even though it already returns a View. The casts are redundant and add lint and IDE noise. They should be removed across the affected activities, such as MewPostActivity, with no change in behavior.

In MewPostActivity, selectPicSourcePanel is assigned twice from findViewById(R.id.selectPicSourcePanel), and both times the result is cast with (View). The casts do nothing. They are redundant, and the same pattern shows up in ClassHomeworkInfoActivity for v_all, v_homework and v_student, and in SysInfoTeacherActivity for v_all, v_homework, v_lian and v_exam. I'm dropping only the View casts. Casts to EditText, TextView or TagsGridView narrow the type and stay.

The duplicate assignment of selectPicSourcePanel is odd. The second one comes after setOnClickListener and probably just rebinds the same view. I'm leaving it in place so this stays a pure cleanup, but it still needs a look later. There's no runtime difference to test. The check is that the project compiles, and that the click listener on selectPicSourcePanel still fires, so the screen behaves as before. Other activities with the same cast probably need the same edit.